The Yandex event adapter class is full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and `counter % 2` or `counterAfter % 2` results stored in `parity` or `parityAfter` locals that nothing uses. They make the methods harder to read and produce unused-variable warnings in lint and the IDE. Please clean these out so each method shows only the work it really does. Behaviour must stay exactly the same: the same return values, the same listeners attached, and the same shared call-counter state after every call.

Almost every method in `YandexEventAdapter` opens with `int unused = 2 % 2;`. It then adds a fixed amount to one of the static counters, `callCounterA` or `callCounterB`, reduces the sum mod 128 and stores it in the other. Many methods also store `counter % 2` in a local `parity`, or `counterAfter % 2` in `parityAfter`, after the delegated call. In a large share of methods those parity locals are never read again. `unused` is never read anywhere. None of these expressions has a side effect: they are pure integer arithmetic on a local or a constant, and the divisor is the constant 2, so nothing can throw.

The need is readability and warning noise, not a functional bug. These locals make each small wrapper, such as `callGetRawData`, `getRewardType` or `attachInterstitialListener`, look like it has branching logic when it is really a counter update followed by one call. They also trip unused-variable checks. The fix is to delete each dead declaration where it stands and change nothing else.

I am being deliberate about what stays. The static field writes (`callCounterB = counter % 128` and the rest) remain. They change shared state that other methods read, so dropping them would alter the counter sequence even if nothing visible depends on it today. The `counter` locals stay too, because they feed those writes. Where `parity` is actually read, it stays. That is the case in methods like `callGetMediaFileUrl`, `callAttachRewardedListener`, `callGetRewardType`, `callAttachInterstitialListener`, `callAttachBannerListener`, `getAdUnitId`, `getInterstitialInfo`, `attachVideoListener`, `attachRewardedListener` and `attachBannerListener`, where an `if` probably follows it. Methods that already test `counter % 2` inline in an `if` keep that test as it is. I am not merging or simplifying those branches, because that would be a behavioural refactor rather than dead-code removal.

In `resolveClass`, the parity locals inside individual `case` arms of the `switch` on `name.hashCode()` are dead, and the `unused` local at the top is dead too. `kind = 2` is the default and stays, and each arm's `kind` assignment and `break` stay. I need to make sure that removing a `parity` declaration in one case arm does not leave another arm relying on a variable declared earlier in the shared switch scope. A quick compile will confirm that. The same goes for `createHandlerMap`: only `unused` and the trailing `parity` go, and the map construction and counter update are untouched. The encoded string lookups passed to `decodeLookup` are not touched at all.

The edge case to watch is any place where a removed name is referenced later in the same method. For example, `parityAfter` in a method that returns after a further conditional. I will only remove a declaration once I am sure nothing reads it afterward, and the compiler will catch any I miss. No other file has to change. These are private or package-level statics and locals, and no signatures move.

A test should pin down that behaviour is identical. Each `call*` wrapper should return what the underlying SDK object reports: the reward amount and type, ad info, raw impression data, media file URL and ad unit id. The attach wrappers should still register the given listener on the ad, view or controller. Starting from known values of `callCounterA` and `callCounterB`, a call should leave both counters at the same values they reached before. `resolveClass` should map the same names to the same results, and `createHandlerMap` should yield the same keys.